The staff leave calendar tests open the apply-leave screen, but they wait for the wrong signals. They expect the holiday request before the user has tapped a leave type, and they rely on a general settle afterwards. The helper should wait for what each screen actually loads, so that the tests stay reliable and leave no stray requests behind for the next test.

Today openApply waits for the balance adapter, for "holidays_in_calendar" and for "current_leave_calendar", and only then taps the first leave type. After the tap it waits for StaffApplyLeaveFragment to be shown and calls ErpServer.settle(). The holiday request, though, belongs to the apply screen, not the balance screen. So the first wait is tied to the wrong screen. The generic settle then hides whatever the apply screen still has in flight.

I want to key each wait on the screen's loader instead. The balance screen's loader goes away once the balances, the calendar and the approver have come. So before the tap I wait for the adapter, for current_leave_calendar, and for !activity.isLoaderShowing(). After the tap I wait for three things: the apply fragment is shown, holidays_in_calendar has been requested, and the loader is gone. That replaces settle with a condition that matches what the screen really does. StaffApplyLeaveTest has the same helper and needs the same edit, and its date-validation waits should also wait for the loader. The test needs to pin down that the fragment comes back only after its holidays have loaded.